Error lines for a device are written to TDengine's gateway_err.t under that device's subtable, but its did tag is given no value and an invalid type. Querying the super table by did therefore cannot find the device's hex rows. The tag should carry the device id.

When the job builds the TDengine rows for one device, it sets the database to gateway_err, the super table to t and the table name to did. The only tag, though, is TdColumn("did", 0). That two-argument constructor leaves the value null. Type code 0 is not among the codes TdColumn documents (1 BOOL through 15 JSON). The subtable is named after the device, but its did tag is empty and untyped. A read such as "select TIME, hex, did from t where tbname = ..." returns no device id. I pass the device id as the value and use type 8, BINARY, which fits a string id. I use the three-argument constructor and do not change how tags are built elsewhere. I still need to check that the super table's did tag in tdengine.sql is declared as a binary that is wide enough for these ids.

I also declare main as throwing InterruptedException. A test can then call StreamingApp.main directly. Probably some wait inside main, such as the streaming context's termination, throws this checked exception, and that needs a look. The test should send a few error lines from one second and one line from 2010. It should then check three rows one millisecond apart, their hex values, did equal to the device on each row, and no row for the 2010 line.